The layouts editor screen builds its thumbnail image request through unclear Glide aliases. It casts the manager to w_2, calls b(), and casts the result to u_2. Other editor screens are moving to Glide's public API. This screen should do the same, so the loading is readable and type-checked without casts, and behaves exactly as before.

In LayoutsFragment's view setup, the request builder comes from Glide.with(this). The code casts that to w_2, calls b(), applies RequestOptions.noTransformation(), and casts the result back to u_2. The names are unclear and the casts hide what is happening. They also need the com.bumptech.glide.u_2 and w_2 imports. Going by the other call sites, b() corresponds to asDrawable(). So the whole expression is Glide.with(this).asDrawable().apply(RequestOptions.noTransformation()).

I'll use that chain directly and let Kotlin infer a RequestBuilder, which removes both casts and both imports. I won't keep a cast to the public RequestBuilder type, because with the typed API it adds nothing. The adapters that receive this builder probably take a RequestBuilder now, and that still needs checking. Glide.with must still be bound to the fragment so requests follow its lifecycle. The thing to test is that layout thumbnails still load untransformed.